On the khata passbook screen, if a shopkeeper taps "request payment" and then rotates the phone while the payment request dialog is open, the request does not survive. The app either crashes or loses the dialog's content. The dialog should come back after the rotation with its title and message intact, and tapping send should still open an SMS to that customer. Payment requests and reminders are a core collection flow, so this must not break on a screen rotation.

PaymentReminderDialogFragment has only one constructor. It takes the customer, the due amount, the message and the isReminder flag, and stores them in final fields. When the activity is recreated, the FragmentManager restores a DialogFragment by reflection through a public no-argument constructor. This class has none, so restoration fails with an instantiation error. Even if the fragment were rebuilt somehow, those fields would be gone, because nothing saved them.

I plan to move the four values into the arguments Bundle and add an empty public constructor for the system to use. Arguments are saved and restored with the fragment automatically, so I don't need to write onSaveInstanceState handling. I'll keep the four-argument constructor, now only to build the Bundle, so existing callers don't change. onCreateView will read the values back from requireArguments() into the fields, which can no longer be final.

Customer goes in through putSerializable. The activity already receives it as the "customer" intent extra, so it is probably Serializable, but I should confirm that. The title text comes from PreferenceManager, keyed by isReminder, which means the flag must round-trip correctly or the wrong title will show.

The test opens the detail activity for a customer and waits for the due amount to load. It taps tv_request_payment and flushes pending transactions, then calls recreate(). After that it finds the fragment by the "Dialog" tag and checks two things: the title reads "Payment request", and pressing send starts an activity whose data is "smsto:" plus the customer's number. That second check shows the restored customer is the same one the dialog was opened with.